When a playlist opened from the playlist square can't be loaded, for example because the backend is unreachable, the detail page keeps showing "加载中..." forever, even after the failure toast appears. It should stop claiming to load once the load has failed, so users aren't misled.

In the external_playlist_detail branch of NavRouteLambda, the page reads vm.playlist and, while that value is null, always draws "加载中..." and returns. A null playlist covers two situations: the load is still running, or the load has ended without a result. In the second case PlaylistLoadTask shows its toast ("获取歌单失败"), but the playlist stays null, so the text never goes away. The view model already exposes isLoading(), so the fix is to draw the text only while vm.isLoading() is true. Otherwise the page renders nothing and returns as before. I'm relying on PlaylistLoadTask clearing the loading flag on failure, which I still need to confirm. I'm not adding a separate error message on the page, because the toast already tells the user what went wrong.

The test should open the square, point api_host at a closed local port, and clear ApiConfig.cache. It then taps "夜晚电台", waits for the "获取歌单失败" toast, and asserts that the printed screen no longer contains "加载中...".